The mixed e-wallet plus credit card payment (the wallet covers its balance, the card pays the rest, then a 3-D Secure page follows as for a card) is built and submitted inside the checkout activity. It reaches into the view model's API, disposables, loading state and callbacks to do so. Every other payment path lives in the view model, so this one is hard to find and reuse and is tied to the screen. The mixed payment should be owned by the checkout view model, and its behaviour for the user should stay exactly as it is.

Today, when the user confirms a card payment, the activity sets the message and selected payment type and works out the loyalty points. Then, if `isMixedEwalletPayment()` holds, it calls its own private `payWithEwalletAndCard(cvc)`. That method reads the selected store and falls back to `showGenericError()` when there is none. It picks either the new card's token data or the id of the existing or saved card, and sets `loading2`. It then calls `createMixPayment`, wraps the result in `PaymentInfo`, captures the error body, and subscribes `PaymentCallback` and `ErrorCallback` with the view model. All of this is view model state and plumbing that happens to run in an Activity.

I'll move the method into `CheckoutViewModel` as a public `payWithEwalletAndCard(cvc)`, next to the other payment entry points. The activity's branch will then call `viewModel.payWithEwalletAndCard(cvc)`, the same way the card-only branch calls `viewModel.payWithCreditCard(cvc, points)`. I'd rather move it wholesale than split it (say, building the request in the activity and subscribing in the view model), because nothing in it needs the screen. The body carries over with the same arguments and callback codes (12, 1, 5), and the callbacks receive `this` instead of `vm`. After the move, the activity no longer uses `ErrorCallback`, `PaymentCallback`, `ErrorBodyCapture`, `FlowableSubscribeTransformer`, `PaymentInfo` or `GenericHolder`, so those imports go. The view model file needs whatever imports it lacks for them.

Points are still not passed on the mixed path, as before. The edge cases to keep are the early return with a generic error when no store is selected, and using the saved card's id only when there is no new card. A test should call the view model method directly and check three things. With a new card, the card id is null and the token, name, save and mada flags are sent. Without one, the existing card id is used and the token is empty. Without a store, the API is not called and the generic error shows.